The item-selected callback in ActionTask4 checks the presenter's latest style against a claim built from the task's timestamp and value. Selection should fire only when the presenter's latest lease request is the one this task names, so callbacks follow lease ownership rather than style.

Right now the guard requires presenter.isLeased(timestamp) and then casts presenter.latestSnapshot.get() to StyleState. It compares that state's style field with a new StyleClaim(timestamp, value) using MapComposeKt.objectsEqual. Only when both hold does it call onItemSelected on the listener from holder.listenerProvider. The trouble is that the style can match even when the latest lease was made by someone else, or stop matching when only the style moved on. Identity is being read from the wrong field. I want to compare the snapshot's request field against an Id built from an EngineHandle wrapping the timestamp plus the value.

Reading request straight off the snapshot means latestSnapshot has to expose it without the StyleState cast. That snapshot type, and the Id and EngineHandle types, live elsewhere and probably change alongside this. I still need to check that Id and EngineHandle define value equality, because objectsEqual depends on it. The isLeased(timestamp) check stays as it is.

A test should cover three cases. The callback fires when the latest request is Id(EngineHandle(timestamp), value). It does not fire when the value differs, and it does not fire when the timestamp differs.